The story cycle info screen still uses an older networking and result API. Our shared remote data source and the Outcome type have been renamed and reshaped, so this data store and its fragment no longer line up with them. Bring both onto the current API names with no change in behaviour: same endpoint, same caching, same loading, success and error states.

Today StoryCycleInfoDataStore fetches "/story-mod-states-meta/v1" through BaseRemoteDataSource.fetch, passing path and classOnWhichResponseIsMapped. It emits Outcome.OutcomeSuccess or Outcome.OutcomeError from a flow that caches a non-null response. A null response or an exception is not cached, so the next collection fetches again. A warm cache still gets a 200 ms delay before Success. The shared layer now probably offers asyncGET with url and model parameters, and Outcome probably uses Success and Error. So this is a mechanical rename. I keep the caching branches and the delay exactly as they are.

The fragment has to follow suit. Its when over the outcome switches to Outcome.Success and Outcome.Error. Outcome probably has more subclasses now, so the when needs an else branch that does nothing. I also move to the renamed helpers: setWidgetListener on the loading view, getArgument<StoryStatusArguments>(), StoryStatusUiModel.fromModerationState and NetworkUtils.formatUrl. I should check that each of these behaves like the call it replaces. A test should pin down three things. A failed or null fetch still refetches on the next collection. A cached value yields Loading, then Success. An error still shows the error widget.